When My Home is opened, left and opened again, an alert with no title loses its text: the first visit shows the description as the bold part, but later visits show nothing. Rows also keep listening to the audio player and the stations model after they scroll away or My Home is closed. Every bind of the Radio Stations row adds another stations listener, so listeners pile up and old rows are kept in memory. Untitled alerts should show the same text on every visit. Rows of a My Home that is gone should stop listening, and repeated binds should not add duplicate listeners.

In the alert binding, when the title is empty the description is used as the bold text. The code then calls item.setAlertDescriptionText with an empty string so the description is not repeated as the light part. That changes the shared item, not just this bind. The next bind of the same item, whether from recycling or a second visit to My Home, finds both the title and the description empty, so the alert shows no text. I only need a local description variable. In the untitled case I blank the local copy, and lightText is read from it afterwards. The item is never written to.

LiveAudioSectionViewHolder adds itself to AudioPlayerViewModel in its constructor and is never removed. The comment in update() admits that recycled holders stay registered and relies on the position check to ignore them. The singleton therefore keeps every holder ever created, along with its views and the adapter's list. StationsViewHolder is worse: bindViewHolder passes a new lambda to StationsModel on every bind, so each rebind adds another observer that reloads the stations. I want listening to last only while a holder shows a row. I will register in bind and unregister in an onViewRecycled override. For stations, the lambda moves into a final field created in the constructor. java.util.Observable's addObserver ignores an observer it already holds, so binding the same holder repeatedly still leaves one registration. That is why I add in bind and do not use a flag. In the same bind I register myStationsAdapter with AudioPlayerViewModel and remove it in onViewRecycled. Whether it was registered anywhere else before still needs a look, so I don't end up with two owners. Calling deleteObserver on something that was never added does nothing, so onViewRecycled can remove without checking.

onViewRecycled only runs when the RecyclerView recycles views. Holders still on screen when My Home goes away would never be released that way. In MyHomeFragment.onDetach, before clearing recycleViewAdapter, I will call recyclerView.setAdapter(null) when an adapter exists. RecyclerView should then remove and recycle the attached views, which runs onViewRecycled for each of them. The fragment already clears its reference so a later updateList builds a fresh adapter, so detaching the old one fits with that.

While I'm here, two smaller recycling faults need fixing. A content row with no icon (empty, or the literal "null") leaves the ImageView alone, so a recycled row can show the previous row's picture until the non-media branch hides it, and a media row keeps it. I will clear the view through Glide in that case. onAdContainerReady loops over arrBannerAdViews without a null check, but the array is null when no ads were requested, and an ad arriving late would throw. I will guard the loop. Where the ad array is rebuilt, I also reset the running ad index to 0 so it matches the fresh slots.

The position check in update() stays. A holder whose row was just removed can still get a notification before it is recycled, so I will reword the comment to describe that case.

The test should set My Home to Listen Live and Radio Stations, give it an untitled alert, and then open and leave My Home twice. On each visit it should wait for the alert's text to appear. After each exit it should idle the main looper and record the observer counts of AudioPlayerViewModel and StationsModel. The counts after the second exit must equal those after the first, so nothing is left behind per visit.